The RDS tests are flaky in two places: creating a database (choosing the authorized account) and adding a database backup (choosing the database). Each clicks a picker row and then selects an option from the newest dialog right away. If that row's options have not finished loading, the dialog is missing or stale and the test fails intermittently. These steps should wait until the picker has really opened before choosing.

Right now the RDS test does `click(row)` and then `pick(0)`. The `pick(int)` in AppTestBase clicks item i on `ShadowAlertDialog.getLatestAlertDialog()` with no check. If the account or database list is still loading, the click opens nothing. The pick then lands on an older dialog, such as the character-set picker opened just before, or hits null. McsNetworkTest already has a private `pick(View row, int option)` that solves this. It remembers the dialog from before, keeps clicking the row inside `waitFor` until a different dialog is showing, and only then clicks the option.

I'm moving that helper into AppTestBase as a protected overload, so RdsTest and McsTest can share it. The private copy in McsNetworkTest goes, along with its now-unused AlertDialog and ShadowAlertDialog imports. Plain `pick(int)` stays for cases where the click is known to open a fresh dialog, like the character-set picker. The tests should still assert what they assert now: the chosen account text is "app_user", and the backup request that follows gives two backups, the first with a "Database" scale.